The install app list task opens an HTTP connection and reads a JSON response, but it never closes the response stream or disconnects the connection. The socket and stream stay open after each fetch, even when reading fails. Both should be released every time.

Right now `A1InstallAppListTask` sets up `urlConnection` with GET and a User-Agent from `A1Utility.getUserAgent`, calls `connect()`, takes the `InputStream` and passes it to `readJson`. Nothing closes the stream or calls `disconnect()`. If `readJson` throws, control leaves the method with the connection still held. This probably runs on every app-list fetch, so the leak builds up. I will use nested try/finally blocks. The inner one closes the input stream after `readJson`. The outer one wraps `connect()` and everything after it, and calls `urlConnection.disconnect()`. That way both resources are released on success, on parse failure, and when `getInputStream` throws.

Try-with-resources would be tidier for the stream. It may not suit the project's minimum Android level, though, and `HttpURLConnection` is not closeable anyway, so explicit finally blocks work everywhere. Whatever catches exceptions further out still needs a look, so that its behaviour stays the same. A test should check that the stream is closed and `disconnect()` is called both on success and when `readJson` throws.